The SMS handling code builds short strings in a needlessly verbose way. It uses `new StringBuilder().append(x).toString()` chains and `new Integer(n).toString()`, which makes request strings, port ids and hash ids hard to read and review. The same code can be written with plain concatenation. The output text, including the protocol commands and the key comparisons, must stay exactly the same.

In this utility class, multi-part SMS assembly converts the distinct Index key count to text through `new Integer(...).toString()` and compares it with `responses.get("Total")`. `generateSMS` looks up each segment with a `StringBuilder` built from the loop index. It sets the SIM the same way from `GsmSpan` minus one. None of this is wrong, only noisy, and `new Integer` is a boxing constructor Java has deprecated. I'll use `x + ""` and keep the parentheses around `Integer.parseInt(...) - 1`, even though without them the subtraction would still be applied before the concatenation. The string forms of an int match either way, so the assembly trigger and the "3" → "2" span-to-SIM mapping should behave as before.

The same pattern appears in SMSTimerTask, SMSJob and SmsUtils, so I'll update them together. There the request header, the `readReponse` action id, the port strings, hash ids and limit-map keys get the same treatment. In `SmsUtils`, `(Integer.parseInt(outbox.getSim())+1)` needs its parentheses or the sim and 1 would be joined as text. Tests should check the exact request text, including the `\r\n\r\n` terminator and the 1-based span, and should check that assembly fires once the distinct index count reaches Total.